The comment-draft validator in the player screen, and the coroutine bodies beside it, are built on the project's own coroutine, function, state-flow and unit types, not on the standard Kotlin ones. That makes them awkward to launch from ordinary Kotlin coroutine code, and harder to read for anyone who knows the standard library. The validator should rest on the standard coroutine, function, state-flow and Unit types, with unchanged behaviour. It should still set the edit field, the length error and the send-button state in one atomic update of the view model's UI state.

Today CommentLengthValidator extends SuspendTask and implements TwoArgFunction. Its create returns a Continuation2, and invoke casts the second argument to Continuation2 and starts the body with UnitValue.INSTANCE. The body works out whether the draft is too long. It sets canSend only when the text is neither blank nor too long. It then runs a getValue/compareAndSet loop on viewModel.uiState, held as an AtomicStateFlow, and writes a DetailsDashboardState.copy with mask -3211265. On success it returns UnitValue.INSTANCE. The file already uses kotlin.coroutines.intrinsics.IntrinsicsKt, so the standard library is there. These wrapper types keep the class apart from it, though LaunchScope, ComposeScreensKt and StringChecks are project types too.

I'll move each wrapper to its standard counterpart. SuspendTask becomes SuspendLambda and TwoArgFunction becomes Function2. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, create and the cast in invoke. AtomicStateFlow becomes MutableStateFlow, and UnitValue becomes kotlin.Unit in both the invoke argument and the return value. The imports for the wrapper types go away. I'll write the new types fully qualified where they are used, so it is clear at each site which types are the standard ones. I could import them instead, but that adds nothing here. Keeping the class as a SuspendLambda subclass with create/invoke/invokeSuspend means callers that launch it with a LaunchScope receiver need no other change.

Behaviour must not move. The canSend expression stays as it is, and so do the copy arguments, the mask and the retry loop. So whitespace-only text still disables sending without raising the length error, and a failed compareAndSet still re-reads and retries. DashboardStateReset, EditCommentStateUpdate and BottomSheetActionsUpdater need the same treatment. The last one also needs its collection-size helper swapped for the standard collectionSizeOrDefault. PlayerViewModel.uiState has to be typed as a MutableStateFlow for the assignment to compile, and that declaration probably changes in the same pass. It still needs a look, as do any launch sites that build these classes with a continuation.

A test should pin down four cases. A normal draft enables sending with no error. A whitespace-only draft disables sending and leaves the error false. An over-long draft sets the error and disables sending. In every case editMessageFieldValue holds the given text and the other fields of the state are left alone. It should also check that invoke returns kotlin.Unit.INSTANCE, and that a concurrent write between getValue and compareAndSet causes a retry rather than a lost update.